Recent searches lose entries. When two different searches end up with the same display title, only one is kept. For example, a make search whose make has no name and the search of every listing are both titled "All listings". Saving one drops the other. Distinct searches should both stay in the recent list, while repeating the very same search should still collapse to one entry.

The existing test saves "Boston Whaler", "Sea Ray", "Boston Whaler" and expects two entries, newest first. So saveRecentSearch already removes repeats and puts the latest on top. I suspect it decides what a repeat is by the displayed title, not by the search itself. That works while titles are unique, but it breaks when the title generator falls back to a generic label. A make search whose make carries no name probably comes out titled "All listings", the same title as the unfiltered search. The two then look like one search, and the older one is silently dropped.

The fix is to compare the queries themselves when removing duplicates, so the title stays purely for display. Re-saving an identical query must still move it to the top rather than add a second copy. The test should pin down both behaviours. I save the everything query, then the same query with makes set to "2339320", then the everything query again. I expect getRecentSearches to return two entries, with makes of empty and then "2339320".